On a coupon's details screen, tapping the assigned courses section does nothing, so a tutor cannot see which courses the coupon applies to or what each one costs after the discount. Tapping it should open the list of courses that coupon covers.

The details screen's onCreate already wires its history and usage taps through the shared open helper. The delete layout calls presenter.deleteCoupon2(code), "view history" opens CouponHistory, and "usage till date" opens CouponUsageDetails. The assigned courses layout (llAssignedCourses in the binding, ll_assignedcourses in the layout) has no listener. The courses screen is also being built out now: it reads CouponDetails.EXTRA_COUPON_CODE from its intent and asks its presenter to page the courses for that code.

So all I need here is one more listener that opens CouponSelectedCourses through the same open helper, plus the import. I am not adding a separate intent-building path. open probably puts the coupon code under EXTRA_COUPON_CODE the same way it does for history and usage, but that still needs a look. If it doesn't, the courses screen falls back to an empty code and queries nothing useful. A test should tap ll_assignedcourses on the details screen and check that CouponSelectedCourses is the activity started. It should also check that the courses query carries the coupon's code and that a row shows the course name and its percent-off text.